When the app asks a nearby hub to set up one of the devices the hub sees, the app cannot tell afterwards whether that setup failed. Setups that fail on the hub look like pending ones. The app should learn from the hub when a setup has failed, so the user sees the correct result.

BootstrapDevicesRequest parses the hub's bootstrap device list into DisplayConfig objects and keeps nothing else. The repository is starting to ask a hub to set up a device, and it follows that setup through the polling rounds. A device the hub stops listing counts as set up. A failure, though, only shows as a "setup_state" field on a device the hub still lists, and today that field is dropped. I want to keep it beside the devices and not on DisplayConfig, so the shared type stays as it is. The plan is a map from "bootstrap_device_id" to the setup state, for the repository's checkSetups to read.

The field is optional. I only record it when it is present. A device that has no state is just listed, and the caller keeps waiting. The map is final and filled during parsing. It probably needs to be read only after execute returns OK. Tests should cover two things: a device the hub lists with FAILED ends up as SetupStatus.FAILED, and a device the hub drops from its list ends up as SUCCEEDED.